On the profile detail screen, unfollowing someone from the timeline does not lower the shown following count. Also, a refresh whose first page holds only unsupported actions shows the "no activity" view and blocks loading later pages. Both should behave correctly.

In the `cancel_concern_success` branch, the handler only calls `timelineAdapter.updateActionState(..., 3, false)`, so `followingCountView` keeps its old number. I'll read the current value, subtract one and set it back in that branch, matching what the sibling activities do with their concerned-count views. Parsing with `Integer.valueOf` assumes the view always holds a plain integer. I still need to check that it is filled with a number before any unfollow can fire, and how the follow path treats the count.

`updateEmptyState` currently treats `timelineEvent.refresh && timelines.isEmpty()` as empty. It runs after filtering, so a page made up only of unsupported actions drops the footer and shows the empty state even though the server sent items. I'll also require `timelineCount == 0`, which probably counts the items received before filtering. I'll confirm it is set before this check, and I'll update the doc comment to match.

A test should cover three things. An unfollow lowers the count by exactly one. A refresh with only filtered-out entries keeps the list and allows paging. A truly empty refresh still shows the empty view.